In the developer screen, typing a latitude or longitude that is not a valid number (for example a stray letter or symbol) crashes the app. Malformed coordinates should be rejected with a short message telling the user the format is wrong, and the app should keep running.

Right now, when both sLat and sLng are non-null and non-empty, DeveloperActivity builds a BDLocation and feeds Double.valueOf(sLat) and Double.valueOf(sLng) into location.b and location.c. The empty checks don't catch text that won't parse, so Double.valueOf throws a NumberFormatException that nothing catches. That exception propagates out of the handler and takes the activity down. I could pre-validate with a regex, but Double.valueOf already defines what counts as valid input. Wrapping the two conversions in a try and catching NumberFormatException is simpler and matches the parser exactly.

On failure I show ToastUtils.showToast with "经纬度格式不正确" and return early. That way location.e(61) and LocationHelper.setLocation are never reached, and a half-built location is never stored. If only the longitude is bad, the latitude has already been applied to the local object, but that object is thrown away. A test should enter a non-numeric value and check that the app does not crash, the toast appears, and the stored location is unchanged. It should also enter valid numbers and check that the location is still set.